SignOutTask still points at the old top-level publication and user packages and at the publication manager's old map field. The managers now live in the app.* packages under new member names. Sign-out needs to build and still reach every stored publication model when a user signs out.

SignOutTask gets the PublicationManager singleton, reads its map of PSCPublicationModel keyed by String into a local variable, and, if the map is not null, goes over its values. It imports PublicationManager from publications and UserManager from users. The publication manager has moved to app.publication2 and now exposes the map as modelsById. UserManager is now in app.account, and ChannelManager and other call sites are being renamed in the same way. So this file stops compiling until its imports and the field name follow.

The fix is only the two import lines and reading modelsById instead of models. The null check on the map stays, and so does the rest of the sign-out flow. I have to be careful to use app.publication2.PublicationManager and not app.publication.PublicationManager. The second one now holds the folder and version data, and the two share a simple name. A test should sign out with stored publications present and check that every model in modelsById is handled. It should also check that sign-out still finishes when the map is null.